The call log screens use bare integers when they toggle which views are visible, and they lean on comments to explain what 0 and 8 mean. Readers have to decode these numbers. The code should say what it means directly, so it is easier to maintain and harder to get wrong.

In ConfirmDeleteListener, once the last entry is deleted from allCalls or missedCalls, the code sets the "No Call History" or "No Missed Calls" text. It then calls setVisibility(0) on emptyText and setVisibility(8) on listLayout and deleteAllButton. A comment exists only to say that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals don't carry their own meaning. I'll use View.VISIBLE and View.GONE directly and drop the comment. The values are the same, so behaviour doesn't change. I still need to check that View is imported in this file.

The same literals show up in MissedCallsTabListener, DeleteCallDialogListener and AllCallsTabListener, so I'm updating them together. I'll also do the same for the Toast durations in CallNumberListener and the dialog window feature and transparent color in CallLogItemLongClickListener. A test should confirm that each empty list still shows emptyText and hides the list and the delete-all button.